On the Delete PLHIV screen, a server error other than a timeout or a lost connection, such as an HTTP 404, leaves the "please wait" dialog open indefinitely. This happens on both the fetch and the delete, and the user is stuck. Separately, after a record is fetched the ART number field can still be edited. The delete then sends whatever number is in the field, which may not be the record on screen. Both flaws should be fixed and covered by tests.

In DeletePlhiv, both error listeners call progress.dismiss() only inside the branch for TimeoutError or NoConnectionError. Any other VolleyError, such as a server answering 404, skips that branch, so the dialog stays up. I'll dismiss the dialog first thing in each onErrorResponse, before the type check. That way every error closes it and the network-specific toast still applies only to network failures. On the second problem, getParams reads edtArt at the moment Volley builds the request body. That is why I'll disable edtArt once a successful fetch calls setVisible(): the delete then carries the number that was fetched. While I'm there, I'll drop the System.out prints of the ART number and the server response. I'll also keep one RequestQueue rather than creating a new one on every tap.

The tests need to check two things. First, that edtArt is disabled after a fetch. Second, that the dialog closes on a 404 for both paths. For that, the fetch points screen.Url at an unserved base. Then, after a real fetch makes the Delete button visible, the URL is switched again before clicking Delete, and the test waits until progress.isShowing() is false.